The sign-in pages can save an auth cookie through the shared account helpers, but they cannot ask whether a user is already signed in on this device. Each page has to reach into the account manager on its own. The helpers should answer that question directly so the sign-in pages can rely on one place for account state.

Today AccountUtils has a single static helper, saveAuthCookie, which passes the cookie straight to ServiceManager2.getAccountManager(). Nothing in the class reports login state. A sign-in page that needs to know whether someone is signed in would have to fetch the account manager and find a Context itself. I'll add a static isLoggedIn that does the same hand-off as saveAuthCookie, so the class stays a thin pass-through and holds no state of its own.

The account manager's isLogin needs a Context. Callers of a static helper may not have one handy, so I'll take the application context from AppRuntimeEnv.get(). That adds an import of AppRuntimeEnv. It also means the helper only works once the runtime environment is initialised. I still need to check that this happens before any sign-in page calls the helper. A test should confirm that isLoggedIn returns exactly what isLogin reports for the application context, for both the signed-in and the signed-out case.